When a limit is set through lowerMaxSessionCount, getMaxSessionCount always returns that limit, even if it is larger than the configured maximum. So a configured count of 100 with a limit of 500 allows 500 sessions. A "lower" limit should never raise the effective maximum above the configured count.

Right now getMaxSessionCount returns mMaxSessionCount only when mMaxSessionLimit is -1. Otherwise it returns mMaxSessionLimit unconditionally. The Javadoc documents this as intended, with the example of count 100 and limit 500 giving 500. That contradicts the name lowerMaxSessionCount, which should only ever tighten the cap. The fix is to return the smaller of the two once a limit is set. The catch is that -1 means unlimited, so a plain Math.min would wrongly pick -1 whenever the configured count is -1. I keep the existing early return for an unset limit. Then I return the configured count only when it is not -1 and is strictly below the limit; in every other case the limit wins.

The Javadoc needs rewriting, and its example now gives 100. Tests should pin these cases: count 100 with limit 500 gives 100; count 500 with limit 100 gives 100; count -1 with limit 100 gives 100; count 100 with limit -1 gives 100; both -1 gives -1. Callers that relied on the old "limit overrides" behaviour probably need a look.